The scenario catalog DAO writes its SQL conditions with hand-typed column names such as PARENT_REF_SCENARIO_CATALOG_ID and SCENARIO_CATALOG_ID. The bean classes already describe these columns, so the two can drift apart silently when a column is renamed or mistyped. The queries should take their column names from the bean definitions, as the sibling scenario DAOs should too, while behaving exactly as they do now.

Today ScenarioCatalogDAOImpl builds three conditions by appending string literals for column names: the root query ("PARENT_REF_SCENARIO_CATALOG_ID is null"), the direct-children query ("PARENT_REF_SCENARIO_CATALOG_ID = :scenarioCatalogId"), and the parent lookup ("SCENARIO_CATALOG_ID = (select ...)"). The bean BoScenarioCataloInfoBean probably already exposes name constants for these columns, S_ParentRefScenarioCatalogId and S_ScenarioCatalogId, following the S_ naming the other beans use. I can reference those instead of retyping the names. Then a rename or typo shows up where the bean is defined, not as a runtime SQL error. The same pattern runs through CatalogScenarioDAOImpl (S_ScenarioCatalogId, S_ScenarioId on BoCatalogScenariosBean) and ScenarioDAOImpl (S_Code, S_Name on BoScenarioInfoBean), so those get the same treatment.

The key edge case is that the constants must resolve to exactly the strings they replace, including case. Otherwise the " is null" and " = :scenarioCatalogId" fragments attach to the wrong column. I'll check each constant's value before relying on it. The uncorrelated subquery in the parent lookup names columns inside a nested select on BP_SCENARIO_CATALOG, and I leave that text as it is for now. Bind names and parameter maps don't change. A test should assert that each generated condition string is identical to the current output, for example "1 = 1 and PARENT_REF_SCENARIO_CATALOG_ID is null".